The rotation test for the terms screen, termsTextOutlivesARotation, copies the whole launch sequence by hand: it launches the launcher intent, declines the permission prompts and waits for the area tile. The test class already has a helper that does this setup, but the helper cannot be used here because the test must recreate the activity after reaching the terms dialog. The duplicate has also drifted. Its wait does not check that the area fragment is the current destination. I want this test to share the common launch path, so that every test starts from the same area screen and a fix to the setup applies everywhere.

Right now onAreaScreen launches the LoginActivity scenario from the launcher intent and declines permissions through AppHost.answerPermissions. It waits until destination is areaFragment and rv_area has exactly one child, then runs the block, all inside a single onActivity. The scenario is never handed back to the caller. Because of that, termsTextOutlivesARotation repeats the launch, because it has to call recreate on the scenario, and recreate cannot run from inside onActivity. Its copy waits only for the child count, so it could go ahead before the navigation has settled on the area fragment.

I'll give onAreaScreen a second, optional callback that receives the ActivityScenario. It runs after the onActivity block has returned and while the scenario is still open inside use, so the activity is not closed yet. It defaults to a no-op, so existing callers that pass only a trailing lambda keep working without edits. The block stays the last parameter so trailing-lambda syntax still works, and the rotation test passes its recreate step as the named then argument. I considered changing the helper to return the scenario, but that would move the closing to every caller, and use exists to guarantee it. Making the block itself take the scenario would change every current caller. The callback keeps both of those costs down.

Order matters. The tile click, next, the wait for termsFragment and the click on tv_term_see must all finish inside onActivity before recreate. Then the second onActivity looks up the new activity and waits for the "term_dialog" fragment's view to be shown. The test should still check exactly that: after recreation the terms dialog is still visible. Because the shared wait is stricter, the test now starts only once the area fragment is really current.